The document upload screen accepts a submission with only one ID cover. It has two pickers, one for the front and one for the back, but both record into the same single "picked" state. Choosing just the back, or just the front, is enough for the confirm button to report success and mark the user as having posted ("isPost"). The check that shows "请上传反面身份证" can never fire on its own, because the front and back share that state. Each side should be tracked on its own, and submission should succeed only once both are chosen.

Today the activity keeps a single field, path, which is "-1" after a successful pick and empty when the pick is cancelled. onActivityResult handles both request codes, 0x100 for the front into iv and 0x101 for the back into iv1. It sets the preview on the right ImageView but always writes the one path field. ok() tests TextUtils.isEmpty(path) for the front and then again for the back, with the "请上传反面身份证" toast. The second test is therefore redundant. Picking the back alone satisfies both, and ok() goes on to encode "isPost" as true.

The fix is a second field, path1, for the back cover. In onActivityResult I branch on requestCode: a successful pick sets path or path1 to "-1", and a cancelled pick clears only the matching one. The empty-result early return stays as it is, leaving both the field and the preview untouched. ok() then checks path1 for the back message. I considered keying everything off whether each ImageView holds a drawable, since the preview already tracks the side. But the field-based approach already defines cancel-clears semantics, and drawable state would mix in the placeholder image, so two fields are clearer. The class and inline comments need updating to say both covers must be non-empty.

Edge cases to keep in mind: cancelling the back picker after choosing the front must not erase the front's state, and the reverse holds too. A later re-pick of one side should not affect the other. The test should pick only the front and check that its drawable changes while the back keeps its own. It should then press tv_ok and assert the toast reads "请上传反面身份证" and that "isPost" is still false. Finally it should pick the back, press again, and see "资料上传成功，等待审核" with "isPost" set to true. The existing test currently picks the back first, so it has to flip to the front.